The Azure place response model annotates its fields with an unclear `ap.c` annotation instead of Gson's standard serialized-name annotation, and so do several sibling response models. This makes the JSON mapping hard to read and ties the model to an odd import. The model should use Gson's regular annotation directly, with the same JSON keys. That keeps its deserialization explicit and consistent with the other response classes being brought into line.

Today AzurePlaceResponse imports `ap.c` and puts `@c("…")` on each constructor property. The keys run from addressLine1 through website, and each matches its property name. What `ap.c` is remains unclear. The sibling models, HotelResponse and PlaceResponse, are moving to Gson's `SerializedName` at the same time, so I'll do the same here. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string exactly as it is. The JSON contract doesn't change. The only point is that the mapping becomes explicit and readable.

I'm keeping the plain `@SerializedName` use-site, like HotelResponse, rather than the fully qualified `@field:` form that PlaceResponse uses. An unqualified annotation on a constructor `val` should probably still reach the backing field Gson reads, though I should confirm that. The private properties (category, createdAt, deleted, filterId, updatedAt, version, visitingHours) stay private and stay annotated, because Gson still fills them. The KDoc still holds: every field is nullable, and latitude, longitude and rating remain strings that callers must parse. I also need to check whether any ProGuard/R8 rules or other code still refer to `ap.c` once these files stop importing it. A useful test would deserialize a sample JSON payload with every key and check that each property is filled, the private ones included, and that non-numeric rating text comes through as a raw string.